The workspace edit screen should load its list of workbench functions and, when the user saves, submit the new ordering. Today its refresh asks the visit API for visit options, whose declared payload is not the workbench list. Its save goes through a separate sort call. Both calls are also typed with an unclear observable type, while the visit and program APIs are moving to RxJava's `io.reactivex.Observable`. The screen should fetch the real workbench list, save through the workbench endpoint, and compile against the migrated API.

Right now `refreshFunctions` takes `WorkSpaceRequest.visitApi.getVisitOptions()` and stores it as `e8.l_2<CommonEntity<WorkSpaceListEntity>>`. In `VisitApi`, `getVisitOptions` is declared with a `VisitOptionEntity` payload, and the workbench list comes from `getWorkSpaceList` on `api/v1/workbenchs/list`. So the refresh points at the wrong call. The save path in `onToolbarRightClick` calls `saveWorkSpaceSort(json)` with the Gson-serialised `results`. `VisitApi` is switching every method to `io.reactivex.Observable`, so the `e8.l_2` declarations here will stop matching either way.

I'll point refresh at `getWorkSpaceList()`. I'll point save at the workbench add call, `addWorkbench(json)`, reached through the `visitApi` on `VisitRequestFactory`, which other screens already use. Both locals will be typed as `Observable`. The helper `com.alibaba.fastjson.asm.a_2.l` still wraps each call, and `WorkingEditSubscriber` still gets mode 0 for the load and 1 for the submit. I still need to check three things: that `a_2.l` accepts a plain `Observable`, that `addWorkbench` takes the same JSON string the old sort call did, and whether anything else still references `WorkSpaceRequest`. A test should confirm that refresh requests the workbench list and feeds mode 0. It should also confirm that save posts the serialised `results` exactly once with mode 1.